Article links that a support agent sends in the customer chat cannot be opened. The chat only prints the agent's raw caption. Each linked knowledge-base article should appear under the agent's message and open in a dialog over the app when tapped. That way users can read help articles without leaving the conversation.

Today MainActivity extends ComponentActivity. The chat screen now needs to show the SDK's ArticleDetailsFragment as a dialog over the activity, the same way the SDK's ArticleDestination does. That requires a fragment manager, and a plain ComponentActivity has none. So the launcher activity has to become a FragmentActivity. FragmentActivity is itself a ComponentActivity, so setContent, the Koin viewModel delegate and the splash, push and deep-link handling in onCreate should keep working without edits. I could add a separate activity just to host the article fragment, but that is more weight than one dialog over the current screen needs.

On the chat side, AgentText parses the caption with KnowledgeBaseRepository.parseMessageHtml and adds one button per article. openArticle reaches the activity through findActivity and casts it to FragmentActivity. That cast only holds if the chat is always hosted by MainActivity, which I still need to check. A test should confirm the app still launches and that tapping an article link shows its dialog.